Several user activities give their view setup method a name that does not say what it does. Account safety and the other user screens call it initActionBar, and some screens call it applyLanguage, yet it binds views and click listeners. Readers and maintainers are misled. Each name should say what the method actually does.

In UserSafeActivity, onCreate sets the title and then calls initActionBar. That private method does nothing with an action bar. It finds views such as switchbutton and user_safe_bg_gesture and sets the activity as their click listener. The name is just wrong. I rename it to initViews, which says what it does, and update the one call site. The comment in onResume also needs updating: it says turning the switch back on happens in onActivityResult or in initActionBar, so it should name initViews. Otherwise it points at a method that no longer exists.

The same name drift appears in the other user activities, some using initActionBar and some applyLanguage. I use initViews for all of them so each screen reads the same way. SettingActivity is different. Its initActionBar only attaches listeners and its updateLocale sets the title and settings state, so there initListeners and showSettings fit better. This is a pure rename and behaviour must not change. The build compiling, with no stale call sites left, is the main check. A quick manual check of the gesture switch in onResume is enough.